The view binder for BigImageActivity, like several other binders in the app, wraps every lookup in an explicit cast. It casts each findRequiredView result to View and each castView result to the field's declared type (PhotoViewPager, ImageView, LinearLayout, TextView). These casts say nothing the assignment target doesn't already say. They add noise, draw redundant-cast warnings, and make this binder read differently from the ones that already drop them. The bindings should stay exactly as they are, with the same ids, fields, error descriptions and the debounced click on iv_back, but written without the superfluous casts.

Today bind() in BigImageActivity$$ViewBinder looks up each view with finder.findRequiredView, passing the source, an R.id and a description such as "field 'mViewPager'". It casts the result to View, stores it in the local view, then passes it to finder.castView with the same id and description and casts that result to the field type. mView is the exception: it is assigned straight from view with no castView, because it is a plain View. After the fields, iv_back is looked up under "method 'onViewClicked'" and gets a DebouncingOnClickListener.

The casts are redundant, not protective. findRequiredView already yields a View, and castView is probably generic in its return type, so the compiler infers the field type from the assignment. The real type check happens inside castView, and a comment in the PaymentInfoActivity binder describes it as reporting the field name on a mismatch. PrivatePhotoAdapter's binder already calls findRequiredView without a cast, which shows the uncast form compiles against this Finder. Before relying on inference for castView, I still want to confirm its signature in ButterKnife.Finder. If it returns View rather than a type parameter, dropping the cast would break compilation for every typed field.

I am only stripping the casts. I am not restructuring bind(), for example by folding lookup and cast into one call, because the two-step pattern with a shared description string is what every sibling binder uses, and keeping it the same keeps them easy to compare. Ids, description strings and the order of lookups stay as they are, so a missing id or wrong view type fails with the same message as now. The mView and iv_back paths only lose the View cast on findRequiredView. The same cleanup goes through PaymentInfoActivity, MyLookingForAdapter, MyModelAdapter, CountryAdapter and PrivatePhotoAdapter binders so they all read alike.

Behaviour should not change, so a test needs to pin that down. Binding BigImageActivity against its layout should populate mView, mViewPager, mIvPlay, llSendBtn, mTvSendFreeImage and mTvSendPrivateImage with views of the expected types. A click on iv_back should still reach onViewClicked. A layout lacking one of these ids should still throw with the quoted field name in the message.